Several listener overrides in the video feed and application code still use placeholder parameter names such as p0, p1, p2, s, s1, b and b1. The ViewPager page-change callbacks for the video control panel and view holder, and the device-registration callbacks in the application class, are hard to read because the names say nothing about what each argument means. Rename these parameters to meaningful names so the drag-pause logic and the callbacks are easier to follow and maintain. Runtime behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in VideoControlFragmentPanel works, but it is hard to read. In onPageScrollStateChanged, p0 is the scroll state: DRAGGING sets pausedForDrag and callOnDragging, and IDLE resumes playback if pausedForDrag is still set. onPageScrolled compares p2 with lastOffset to decide whether the offset is stable, and it pauses once per drag. onPageSelected clears pausedForDrag. A reader has to know the interface by heart to see that p2 is the pixel offset, and that pixel offset is the value the pause gate depends on.

My plan is to rename only, using the framework's own meanings: state, position, positionOffset and positionOffsetPixels. I will not restructure the logic, because the goal is readability with the behaviour left exactly as it is. One odd detail is that the log message text still says "p0 is", "p1 is" and "callOnIdel". I will leave the message strings alone so log output stays the same, and I will only swap the interpolated variables.

The same cleanup applies to VideoControlViewHolder's pageListener. There, onPageSelected compares its argument against the holder's own position property, so calling the parameter position would shadow that property and silently break the check. I will name it selectedPosition. In AwemeApplication, the Java callbacks become did, iid, success and noPreviousDid, with identical control flow. Since none of this should change behaviour, existing tests for drag pause and resume and for the page-selected attach path should pass unchanged. A useful test would confirm that the view holder still attaches only when the selected index equals its own position.